When a scan is finished in the camera's PDF mode, the cropped pages are always merged into a PDF with no password, high quality, fit-to-page and portrait orientation. The user is never asked. People scanning documents want to protect the file with a password, make it smaller by choosing a lower quality, and lay pages out in landscape. Before the merge starts they should be offered these choices, with the current behaviour as the default. Importing from the camera screen should also first ask for file access the app actually checks, and only then open the image picker.

Today `makePdf(List<Uri>)` in CameraActivity builds the merger itself. It hard-codes an empty password, `R.string.fit` for `f`, an empty `i` and `R.string.high` for `j`, then shows the progress dialog and launches the merge job. My plan is to put an options dialog in front of this, inflated from a layout with a password field, medium/high radio buttons, a fit checkbox and a landscape checkbox. OK on the dialog calls an overload that takes those values. The merge then no longer starts on its own once the crop result arrives, so the existing end-to-end test in the camera scan tests would just wait forever in `TestSupport.idleUntil`. It has to press the dialog's positive button, which it can reach through `ShadowDialog.getLatestDialog()`.

That test's intent scanning for the ScanResultActivity start is needed by more than one test now, so I am moving it into a static `scanResult(activity)` helper that returns the `converted_path` file. The comment about the crop screen's start still being queued belongs with it. After that the default test can assert more than the page count. With the defaults untouched the file should not be encrypted, and the first page should be portrait A4, about 595 points wide. It should still be under PDFMerger, and the activity should still finish.

For the non-default path I am not going through the crop screen. Instead I call `onActivityResult` with `cropRequestCode` and an `elmago.OutputUriArray` of two JPEGs written into the cache dir, which matches what uCrop hands back. The pictures are 1200 by 900 so that quality scaling shows up in the embedded image. I could have called the five-argument `makePdf` directly, but then the test would not check that the dialog's views are read correctly. So I type "s3cret" into the password field, click medium and landscape, and press OK through the real dialog.

The assertions for that test are these. Loading without a password must throw `InvalidPasswordException`, and loading with "s3cret" must work. There should be two pages, each about 842 points wide for landscape A4. The first XObject on each page should be an image 500 pixels wide, since medium should scale the 1200 px picture into 500 px, where high gives 1000 px. That width check is what proves the quality choice actually reaches the merger's `j` field rather than being ignored. I read the image out of `PDResources` by taking the first XObject name. That is probably fine because each page should carry just the one picture.

There are two related fixes. On the QR tab, a shot with no code currently toasts `R.string.camera_tab_qr`, which is the tab's name and not a message. It should say no code was found, via a new string. QrScanTest gets a case checking the toast text and that nothing was started. PermissionRequester currently requests runtime storage or media permissions. The file screens check `FileUtils2.hasStoragePermission`, which on Android 11 and later means all-files access, so the request is never satisfied. It should delegate to `FileUtils2.requestStoragePermission`, and its `REQUEST_CODE` can go.

To cover the import flow I add a test that first denies all-files access through `TestSupport.allFilesAccess(AppOpsManager.MODE_ERRORED)`. Clicking import must then start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. After granting access with the no-argument overload, a second click must start ImagePickerActivity. Both `allFilesAccess` overloads in TestSupport still need a look, and I will add them if they are missing. The new imports (AlertDialog, AppOpsManager, Settings, EditText, the R class, the PDFBox page and image types, `assertFalse`, `assertThrows`) come with these tests.